The two dictionary caches in com.pelvano.dictcache carry opaque names, IdNameBiCacheH and IdNameCacheI. Nothing in those names says what they hold. Every adapter and activity that shows job-type logos or pay-unit names has to be read closely before you learn that one maps job-type ids to logo names and the other maps pay-unit ids to unit names. Callers should refer to these caches by names that state their contents, and caching behaviour should stay exactly as it is.

In this adapter, getView resolves two things through the dictionary caches. When the item has no corp logo, it takes the job-type logo name from IdNameBiCacheH, and on an empty value it reads JobTypeLogoDao and stores the result. It takes the pay-unit name from IdNameCacheI, and on a null or empty value it reads JobPayUnitDao and stores the result. The behaviour is fine. The trouble is that the class names say nothing, so readers have to infer the meaning from the DAO calls next to them. The same cache-then-database pattern repeats in ExpressJobAdapter, CorpJobAdapter, MyPartTimeAdapter, HomeJobAdapter and Act_MyFavor. Act_MyFavor uses fully qualified references for the pay-unit cache, so a search on the import alone would miss it.

I'm renaming the classes to JobTypeLogoBiCache and PayUnitNameCache and updating every import and call site. The alternative the code suggests is a shared helper that wraps the get, DAO, put sequence. That would change structure across many files, so I'm keeping this change to a pure rename that is easy to review. The empty-value checks, including the known re-query when a lookup returns empty, stay as they are. The dictcache classes themselves need renaming as well, and other files still need a grep for the old names. There is nothing behavioural to test. Compiling is the check, plus a quick look that logos and unit names still render.